Each request site has its server endpoint hard-coded as a full URL string, and the hosts disagree: the PK info list endpoint points at a different host depending on which class calls it. We want all endpoints defined in one place, so that hosts stay consistent and can be changed once for the whole app.

Right now PkInfoListActivity posts its JSON to a literal URL for the PK info list. PkInfoListUpdateManager posts to the same path on a different host. Other call sites do the same with their own hard-coded hosts: user modify, register, upload, update check, rank, interactions and PK upload. Nothing ties these together, so the addresses have already drifted apart. Fixing this one string per file would leave the problem in place. I'd rather route every call through the URLs bean with one getter per endpoint, for example getUrlPkInfoList(), and import it wherever a literal is used today. The getter form probably lets the base host be computed or configured later, so I'll keep them as methods and not use constants.

In this activity the change is only the post2 argument plus the import. Any other literal endpoints elsewhere in the project still need a search. A test should check that every getter builds the expected path on the single shared base host.